If the sport history screen is closed right after it opens, before its first month of data has loaded, it still goes on to load data. A network error dialog can then pop up for a screen that no longer exists. Once the screen is closed, no loading should start and no dialog should appear.

Today a Handler posts a Runnable that calls addSportData after a 100 ms delay. Nothing checks whether the activity is still alive when that Runnable fires. If the user leaves inside that window, a download still starts for a destroyed screen. The network callback onNetWorkEnd also only guards its success branch with !isDestroyed(). Anything it does on other results, probably showing an error dialog, still runs after the activity has gone. I could cancel the posted Runnable in onDestroy, but the Handler is anonymous and not kept. A liveness check inside run() is the smaller fix.

So run() returns early when isDestroyed() is true, and so does onNetWorkEnd, before its result handling. A request that was already in flight when the screen closed then does nothing. The existing success check stays and is now redundant, but it does no harm. A test should set up the activity, give it window focus, destroy it, idle the main looper for 100 ms, and assert that no dialog was shown.